Two tests, the weapons test and the special-actions self-destruct test, each reach into Game's private static random field by reflection to fix the dice. That duplicated setup is fragile and noisy. The tests should seed the dice through one shared, readable test-support call instead.

Right now firedWeaponsDamageTheTargetAndUseHeatAndShots opens with three lines of reflection. It looks up Game's declared field "random", makes it accessible, and sets it to new Random(1). The self-destruct test in SpecialActionsTest does the same thing with seed 2. If Game's field is ever renamed or its type changes, both copies break separately. The imports of Random and Game in these tests exist only for this trick. I want that knowledge kept in one place, and GameDriver already collects static test helpers like gameControl() and pilot(...), so it is the natural home.

I'll add a static seedDice(long seed) to GameDriver that does the same reflection and declares throws Exception like the tests already do. Each test then calls it with its own seed before the game is built, keeping the order it has today. The now-unused imports go away. Behaviour shouldn't change: the same seeds should give the same dice. So the existing assertions on damage, heat and shots, and on the self-destruct blast, should keep passing as they are.